The screen-settings activity is full of bare numbers: the send type for loading parameters, the send type for finding the controller, the request codes it uses when starting the Wi-Fi selection screen, the result code that means Wi-Fi was picked, and the protocol command byte for loading panel parameters. Readers have to guess what 19, 17, 49, 50, 0x11 and 0x02 mean, and the same values are repeated in other screens and in the Wi-Fi comm class. I want these replaced by the project's shared named definitions, so the meaning is obvious and every place stays in agreement. Behaviour must not change.

Right now ScreenSetActivity hard-codes several protocol and Android values. loadParameter calls setSendType(19), and the load listener closes the screen only when sendType is 19 and the state is ShereState.SUCCESS. startFind uses send type 17. onActivityResult restarts the find for request 49 and runs checkLedModel for request 50, and both paths require result code 0x11 and a Wi-Fi state of 1. The model-check request sets byte 4 of mData to 0x02, and the reply is accepted only when byte 4 is 2, the first two bytes are 0x79 and 0x31, and the CRC matches. All of this works, but the numbers only carry meaning through nearby comments.

The trouble is that the same numbers are shared with other code. MainActivity uses 17 for find, 18 for send, 49 and 50 as request codes, 17 as the Wi-Fi success result, and 65 and 66 for the menu. LedCommWifi switches on send types 17, 18, 20, 21, 22, 33 and 34, and it checks byte 4 of replies against 18. If one of those changes in one place, the others silently disagree. I am moving all three files together, so in this activity I want the same names that MainActivity and LedCommWifi use.

For this activity the mapping is: WiFiSendTypeDefine.LOAD for 19 and WiFiSendTypeDefine.FIND for 17; DefineWifiSelate.SCREEN_FIND and DefineWifiSelate.SCREEN_LOAD for request codes 49 and 50; DefineWifiSelate.WIFISUCCEED for 0x11 (which is 17, the value MainActivity checks as well); and LedProtocol.CMD_LOAD_PARAM for the 0x02 command byte. I keep the protocol command with LedProtocol rather than with the Wi-Fi send types, because it describes the bytes on the wire, not how the app's comm layer labels a job. LedCommWifi compares against LedProtocol.CMD_FIND for its reply check in the same way. I also update the comments on the load listener, onActivityResult and the reply check so they name the constants and not the old literals. The header bytes 0x79 and 0x31 and the other frame bytes I leave as they are for now.

One subtlety is types. mData[4] is a byte, so CMD_LOAD_PARAM has to be either a byte or a compile-time int constant that fits in a byte. A plain static int field that is not final would fail to compile without a cast. The reply check compares result[4], a byte, with the constant. That works by widening either way, as long as the value stays small and positive. The request codes have to stay in the range startActivityForResult accepts, and SCREEN_FIND and SCREEN_LOAD must match whatever the Wi-Fi selection screen is started with, so that the result comes back to the right branch. Whether these screen constants are meant to equal MainActivity's MAIN_FIND and MAIN_SEND I should confirm in DefineWifiSelate. Each activity only receives its own results, so sharing values is harmless.

Nothing else in this file should change. The flow of loadParameter, startFind and checkLedModel stays the same, and so do the Wi-Fi state checks and the toasts. I should also look for other screens that still pass 19 or 0x11 directly, so the names are used everywhere.

A test should pin the constant values to the old literals: LOAD equals 19, FIND equals 17, SCREEN_FIND equals 49, SCREEN_LOAD equals 50, WIFISUCCEED equals 0x11, and CMD_LOAD_PARAM equals 2. It should also check that a well-formed 0x79 0x31 reply with 2 at byte 4 and a valid CRC is still accepted, and that one with any other byte 4 is rejected.